Several of our Robolectric tests each find a fragment on the main screen in their own way, by looping over the support fragment manager's fragments and matching on class. The copies have drifted. One throws when the fragment is missing, one returns null, and one silently keeps a null list. We want every test to find a fragment's view the same way, and to fail loudly when that fragment isn't there.

In MineTest, a private fragment(main, type) loops over getSupportFragmentManager().getFragments() and returns the first instance of the class, or throws AssertionError(type). Callers then call getView() on the result. LoginTest's view() does the same loop but returns null when nothing matches, so a missing fragment only surfaces later as a NullPointerException. ChatTest inlines the loop for OrderAllFragment and may end with a null ListView that the until() polling then trips over. All three want the fragment's view, never the Fragment itself.

So I'll put one protected static helper in AppTest, the shared base class, and have it return the view directly. It takes a FragmentActivity rather than MainActivity so any screen can use it, and it keeps MineTest's AssertionError behaviour. Then MineTest's tab() and the logout test, LoginTest's view(), and ChatTest's bookings lookup all call it, and each file drops its now-unused Fragment import. Failures should now name the missing class instead of ending in a null dereference. The existing tests passing unchanged in intent is the check here.